On the surveyed-children screen, switching between the children list and the household list from the menu leaves the selector tab highlighting the wrong list. The chosen list is also lost when the activity is recreated. The highlighted tab should always match the list on screen, and a recreated screen should show the same list.

Today the menu handler for the children action calls showChildrenList and then sets currentListView to CHILDREN_VIEW. The household action mirrors it with showHouseholdList and HOUSEHOLD_VIEW. Neither path calls changeListSelectorColor. The existing comment already admits the highlighted tab can disagree with the list shown. The simplest fix is to call changeListSelectorColor right after currentListView is updated in both branches. The call has to come after the assignment, because the selector colour should follow the current value. Choosing the list that is already showing stays a no-op, so nothing redraws there.

For recreation, I override onSaveInstanceState and put currentListView into the bundle under "currentListView". That alone does nothing unless onCreate reads the value back. onCreate probably needs a change to read that key when savedInstanceState is non-null, then show the matching list and refresh the selector. I still need to look at how onCreate sets currentListView now. A test should toggle between the views and check the selector highlight each time. It should also rotate the device while on the household view and confirm that view survives.